The blacklist dialog's "Confirmar Inclusión" button launches the blacklisting work through its own inline path. Meanwhile SaveActionLambda 0, which should be that click's action, still throws an IllegalStateException saying it waits on UserLoader. The confirm button and SaveActionLambda 0 should be one action. With a reason typed, confirming blacklists the candidate, closes the dialog and reloads the candidates. No path should end in the "waits on" exception.

Today CreditCheckContent_invoke_Lambda_1 builds a Button whose onClick calls scope.launch itself. Inside, it casts each captured state to its typed form (reason, user as r1_2<UserEntity?>, alert, loading, results) and calls UserLoader(...).load(). SaveActionLambda case 0 has the same captures, but where it should start the loader it throws. So the real click action is dead code that would crash if reached, and the button duplicates it. The button also launches even when the reason is empty. SaveActionLambda only proceeds when U3.l_2.u0 on its state returns false, which is probably a blank-reason check; the name is unclear. The stated behaviour needs a reason typed.

I make SaveActionLambda 0 the single path. It starts the loader as a coroutine through j.a_2.n1 on the owner scope. For that, UserLoader has to be usable as a coroutine body: a suspend (CoroutineScope) -> Unit whose invoke calls load(), plus an optional trailing completion argument. The button then builds a SaveActionLambda from its captures and calls it on click. Because the button no longer builds the loader, it needs no unchecked casts and no UserEntity import.

One behaviour change is deliberate: with a blank reason, confirming now does nothing. A test should cover both cases. A blank reason leaves the dialog open and triggers no load. A typed reason blacklists the candidate, closes the dialog and reloads the results. I still need to check that the captures line up with SaveActionLambda's fields in the right order.